The screen and display-metrics helpers are moving out of ScreenUtils into the consolidated device utility class. BounceDrawerLayout still depends on the old ScreenUtils. It should use the device utility instead, so the old helper can go without breaking this view's default bounce distance.

BounceDrawerLayout has one dependency on ScreenUtils. In its constructor it reads maxBounce from the styled attributes, and when that attribute is missing it falls back to DEFAULT_BOUNCE. It converts that value from dip to pixels with TypedValue.applyDimension, using ScreenUtils.getDisplayMetrics(context). The display-metrics helper now lives in DeviceUtil. Every custom view that does these dip conversions, including ViewGroupPager, BannerView, LoadMoreListView and ViewGroupPageContainer, is being switched over at the same time, so this class has to follow or the import will break.

The smallest change is to swap the import and the single call site. I keep the same method name, getDisplayMetrics(context), so the dip-to-pixel result should stay the same, as long as DeviceUtil returns the same metrics as before. I should confirm that before relying on it. The collapsed_height handling does not use the helper and stays as it is. A test should pin down that the default bounceDistance, with no maxBounce attribute, still equals DEFAULT_BOUNCE scaled by the device density.